The trumpet callbacks and listeners reach into GuildTrumpetFragment through static helpers that take the fragment as an argument, for example setRemainSendCount(fragment, …). This is awkward and hides what each callback does. They should call the fragment's own methods directly, and behaviour should stay exactly the same.

TrumpetCountCallback reads a TrumpetInfo parcelable under "dataList" from the bundle. It then pushes remainSendCount and costContribution into the fragment, with 0 as the fallback when info is null, and redraws the tips. All of this currently goes through static GuildTrumpetFragment helpers that receive the fragment. I want these to be instance methods: setRemainSendCount, setContributionCount and refreshTipsLayout on the fragment. The null fallback to 0 has to stay as it is, and so does the order of setting both counts before the refresh.

The same pattern runs through the sibling classes. TrumpetConfirmListener calls sendSpeaker. TrumpetSendCallback calls clearContent before its toast and back-press. TrumpetFragmentCallback uses callSaveDraft, which becomes saveDraft, and getToolBar. In that share path the ShareHelper call becomes show instead of share. That should be checked against ShareHelper so the same sharing behaviour results. GuildTrumpetFragment itself needs those methods exposed with suitable visibility. Its static wrappers can probably go once no caller uses them. A test should cover a bundle with no info yielding counts of 0, and a populated bundle setting both counts before refreshTipsLayout runs.